The review reflection screen can only ask for reflections on a single date for a given user. It needs to load reflections starting from a date and moving in a chosen direction (earlier or later). The presenter should take that date and direction and pass them through to the request.

Right now the presenter's getReviewReflectionList takes a userId and a date and passes them straight to mModel.getReviewReflectionList. The contract has drifted from this. The Model method takes startTime and endTime, the Presenter takes startDate and endDate, and the model implementation treats its second argument as a page. None of these names mean the same thing. The request really needs a date plus a direction. So I'm making every layer agree on the pair (date, direction), and the presenter simply forwards both unchanged. The userId argument goes away. If the user is still needed, the request layer probably has to supply it itself, which I still need to check.

Once the contract changes, the view code that calls the presenter must pass a direction value. I should check what values RequestUtils.getReviewReflectionList accepts for it. The success path still hands the list to the view without a check, so the view must cope with null or empty results. A test should pin down that date and direction reach the model in that order and are not swapped.